Several fields and methods across the app carry misspelled or off-convention names. Examples include a capitalised `Countdown` field in the phone-change, mobile-change and login screens, `tokens` holding a single token, `duwnUrl`, `cityy`, `getpOst`/`oiderid` and `commtentAdress`. These names make the code harder to read and search, and they invite copy-paste mistakes. They should follow ordinary Java naming: lower-camel-case fields, correctly spelled words, and method names that say which endpoint they call. Behaviour must not change: the same requests, parameters, countdown timing and lifecycle handling as today.

In this phone-change activity the timer field is `Countdown`, an upper-case field name that reads like a type. The login token from the intent is stored in `tokens` even though it is a single string. `Countdown` is created in `initView` as `new MyCount(60000, 1000)`, started in `Get_code` once `RegexUtil.isMobileNumber` accepts the number, and cancelled in `onDestroy`. `tokens` is read from the "token" extra and later passed as the "token" param to `Url_user_mobile_update`. Nothing is wrong functionally; the problem is only readability and consistency with the sibling screens.

I rename `Countdown` to `countdown` and `tokens` to `token`. All references sit inside this class, in the field declarations, `initView`, `onDestroy`, `Get_code` and the update request, so each of them has to change together. The request keys stay as they are, because the "token" key is what the server expects; only the Java identifier moves. `token` does not collide with any local in this class.

The same cleanup goes across the project for consistency. `Changes_moblie` and `Login` get the same `countdown` rename. In `Changes_moblie`, `moblie` becomes `mobile`. `MyApplication`'s `duwnUrl` with its getter and setter become `downUrl`, and every caller has to follow, such as `DownloadService`; other callers of `setDuwnUrl` probably exist and still need a look. `getpOst` becomes `order_info` to match `BaseUrl.order_info`, and `commtentAdress` becomes `user_address_add` to match its endpoint. I leave view ids and names like `moblie_phone` alone to keep this from reaching into layouts. There is no behaviour to test. A successful build across all modules is the main check, plus a quick manual run of the SMS countdown and the phone update to confirm the same token is still sent.